In the bill list presenter, subclasses cannot customise how a partner's earlier balances are taken into a bill, or how a new bill's default values are loaded. They should be able to, in the same way they already customise personal settings, while the base flow keeps calling these steps.

The list presenter already uses a pattern for personal settings. It pins `loadPersonalSettings` as a final override that forwards to an open `initSettings`, so subclasses hook a named step and never replace the base entry point. `setPreviousAmounts(settle, extraData)` and `loadDefault()` come from the parent and have no such hook here. A subclass that wants different settlement handling (the 此前应收/预收 values, or the 结算_ ones when settle is true) or different defaults would have to override the parent method directly, and could skip the parent behaviour by accident.

I follow the same shape for both steps. I make the parent overrides final and forward them to open methods, `applySettlementExtras` and `refresh3`, whose default simply calls super. Behaviour does not change unless a subclass overrides a hook. The settle flag and the Bundle pass through untouched. `refresh3` is an unclear name, but it matches the name subclasses are probably expected to override. That still needs a check, and so does whether any existing subclass overrides `setPreviousAmounts` or `loadDefault` directly, since those overrides would stop compiling now that the methods are final. A test should pin that, with no subclass override, both calls still reach the parent's behaviour, and that an overriding hook is what actually runs.